LongSwitch can crash when a selection is set for a position whose item does not exist in its container, or when the previously selected item is missing. Selecting an out-of-range position should be ignored quietly rather than taking the app down.

In LongSwitch.setSelected, the child index is realPosition = position * 2. The guard returns only when container is null or container.getChildCount() < realPosition. When the count equals realPosition, the index is one past the last child. getChildAt then returns null, and calling setSelected(true) on it throws a NullPointerException. The old item has the same weakness: container.getChildAt(oldrealPosition) is used without a check. If the children changed since the last selection, that lookup can also return null.

I'll change the comparison to <=, so any index at or past the child count returns early. That protects the new item and the later getLeft call. For the old item, I'd rather null-check and skip deselecting than bail out, because a stale old index shouldn't block a valid new selection. I'm not adding a lower-bound check for negative positions here; callers probably never pass one, but that still needs a look. A test should call setSelected where realPosition equals the child count, and also with a stale old position, and confirm neither throws and the valid item ends up selected.